The real-name verification screen refers to its layout, its child views and its success toast by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break silently when the resource table is regenerated. The screen should point to its resources by symbolic `R` references, as other screens are starting to do, with no change in behaviour.

Right now `onCreate` in RealNameAuthActivity inflates a layout given as a raw integer. It then binds `etRealName`, `etIDCard`, `hintText` and `tvSubmit` through `ViewBindings.findChildViewById`, again with raw integers, and the success path calls `showToast(getString(...))` with a numeric string ID. Only `ivBack` already uses a symbolic reference, `com.netease.mpay.R.id.ivBack`. Hard-coded IDs only work while they match the generated `R` class, and a reader cannot tell which view each one names. I want to replace each literal with the app's `R.layout`, `R.id` or `R.string` entry for that resource. That matches the pattern used in the other activities and dialogs, such as `R.id.submit_view` for the submit button.

This has to stay a pure rename. Each lookup still sets `missingId` before it searches, so the error names the first view that is missing. The cast of the root to LinearLayout stays, and so does the `ivBack` reference into the mpay library. Some of the entries have names whose meaning is unclear, like `id_01d0` and `string_0ad9`. I keep those names and don't rename the resources themselves. I still need to check that each symbolic name resolves to the same value the literal had. A test should inflate the screen, confirm the binding finds every view, and confirm the submit toast shows the same text as before.